Incremental model extraction currently clears the caller's list of changed files instead of its own record, so callers must pass a mutable list that gets emptied. Its own pending changes are never reset. Reference component directories are also being extracted like ordinary components, which they should not be.

In the extract path, both the full-build branch and the incremental branch call changedFiles.clear() on the method parameter. The existing comment already admits this: the caller's list is emptied, not the field. So the field this.changedFiles keeps growing across builds, and a caller passing an unmodifiable list probably gets an exception. I clear the field in both branches and leave the caller's list untouched. The parameter is still what incrementalExtract receives. I drop the comment because its caveat about mutability no longer applies. I should still check whatever populates this.changedFiles, to confirm the field is the intended store of pending changes.

When building the alphabetical component map, every subdirectory of componentsDir is added. I skip any directory whose name is in referenceComponents, so reference components stay out of the extracted model. How that set is filled still needs a look. Tests should pin down three things: a caller's unmodifiable list survives extraction, the field is emptied afterward, and a reference-named directory is excluded from the model.